The premium shop item view holders import `R` from `androids.appcompat`, which is not the app's own resource class. Anything that uses `R` unqualified gets the wrong class or fails to compile. That forces long fully qualified names for app layouts. They should use the app's own resources cleanly.

`DoodleShopPremiumItemViewHolder` imports `androids.appcompat.R`, an unclear package that is not the app's resource class. Because of that, the layout passed to `BaseViewHolder` has to be spelled out as `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.adsorbent_layout`. Any other bare `R.` reference in the file probably resolves against the wrong class or does not resolve at all. The fix is to import `com.quarerio.cameraselfie.telriren.sweetcamera.R` and let the constructor argument use plain `R.layout.adsorbent_layout`. Keeping the bad import and qualifying each use would only hide the mistake.

`StickerShopPremiumItemViewHolder` has the same wrong import and the same qualified layout reference, so it gets the same treatment. Other files with the bogus import still need a look. Any remaining `R.` uses in these holders, such as ids, colors or strings, should be checked to confirm they exist in the app's resources. The key check is that the module compiles and that both holders still inflate `adsorbent_layout`.